The adapter's bind code has Kotlin that is noisier than it needs to be. The Activity lookup for the header uses a redundant type check plus an explicit cast, and the layout-params update is wrapped in extra parentheses. I want it cleaned up to idiomatic Kotlin so it reads clearly, with no change in behaviour.

In the content branch of the bind method, `(imageView.layoutParams).run { ... }` wraps the receiver in parentheses that do nothing. I can drop them and the height calculation stays the same. In the header branch, the activity is found by checking `viewHolder.itemView?.context is Activity` and then casting. That is a type check and cast written out by hand. The `?.` on `itemView` is probably unneeded as well, since the code treats `itemView` as non-null elsewhere, for example in `viewHolder.itemView.setOnClickListener`.

A safe cast, `viewHolder.itemView.context as? Activity`, says the same thing in one expression. It still gives null when the context isn't an Activity, for instance a wrapped context, so the launcher-installed check and the untouched-recycled-header behaviour stay as they are. The explicit `Activity?` type can go because it is inferred. `HeaderHolder` uses the same pattern, so I'm switching it to `as?` too for consistency.

Nothing here should change behaviour. A quick check that header text still updates when the launcher is installed covers it.